Rotating the device, or anything else that makes the system recreate an activity, while a dialog built through ConfigurableDialog's Builder is open (for example the sign-out question in Settings) crashes the app. It should not crash. Because the question's callbacks are gone after recreation, it should simply close and leave the user's state as it was, for instance still logged in.

Today ConfigurableDialog keeps its binding class and its onShow block only in plain fields, which the Builder sets in show2. When the activity is recreated, the FragmentManager restores the dialog fragment by building a fresh instance through the no-arg constructor. That instance has neither field, so createBinding hits bindingClass!! and throws. Even if it didn't throw, onShow would be null, and the dialog would show a layout with nothing wired up. The binding class can survive in the fragment's arguments because a Class is Serializable. The onShow lambda cannot be saved that way.

So I'm putting the class into arguments in show2. createBinding falls back to requireArguments().getSerializable("bindingClass") when the field is null, and onViewCreated dismisses when there is no onShow. I'm choosing dismissal over trying to rebuild the callbacks, since those callbacks capture the caller's old activity. A restored question without a handler is meaningless, and closing it is the honest outcome. A test should recreate the Settings activity with the sign-out dialog open, then check that no DialogFragment remains and that the user is still logged in.